The work-spec lookup in DatabaseQueryTask, which finds a row in SystemIdInfo by work spec id and generation, returns a project-local SystemIdInfoEntity instead of WorkManager's own SystemIdInfo model. Any caller that expects WorkManager's type cannot use the result without converting it. The connection null checks in the same class also go through a separate Conditions helper rather than the standard Kotlin runtime check. The lookup should return WorkManager's SystemIdInfo with every field filled correctly, and the connection checks should follow the usual Kotlin convention, so the class works directly with the androidx.work code it serves.

Each branch of DatabaseQueryTask casts the incoming parameter to SQLiteConnection and checks it with Conditions.requireNonNull under the name "_connection". It then prepares a statement, binds the task's query and limit, and reads or writes rows. In the SystemIdInfo branch, query is the work_spec_id and limit is the generation. If a row matches, it reads the generation, the system id and the work spec id, and builds a SystemIdInfoEntity through a constructor that takes generation, system id, then work spec id. If no row matches, it returns null. The other branches cover history search, search_query search, the next_schedule_time_override update and the stop_reason update. They produce search results or update workspec rows, so apart from the null check I leave them alone.

The real problem is the return type of the lookup. WorkManager's code works with androidx.work.impl.model.SystemIdInfo, and handing it a different entity either fails to fit or forces a conversion somewhere else. The clean fix is to build SystemIdInfo directly. Its constructor order is different: work spec id first, then generation, then system id. So the arguments have to be reordered, not only the class name swapped. The two ints, generation and systemId, are the dangerous part. If they are swapped, the code still compiles and silently produces wrong objects, so I check the order against the real constructor and do not trust the variable names alone. The comment above that line describes the old argument order and will probably need a look once the type changes.

For the null checks I use Intrinsics.checkNotNullParameter, which is what Kotlin-facing code expects, instead of keeping the Conditions helper. I apply it the same way in every branch so the class stays consistent. The thrown exception and its message probably differ from what Conditions produced, though both still name "_connection". Anything that asserts on the exact message is worth checking.

The two new imports, SystemIdInfo and Intrinsics, go at the top of the file. The rest of the work is outside this file. Whoever consumes the result of this branch has to accept SystemIdInfo. Once nothing else refers to SystemIdInfoEntity or Conditions, they can probably be deleted, but I need to search the project before removing them. The interface name u32 that the class implements is unclear, and I leave it unchanged.

For tests, the main thing to pin down is the lookup. Insert a row with distinct generation and system id values, query by its id and generation, and assert that workSpecId, generation and systemId each land in the right field; distinct values are what expose a swapped pair. A query with the right id but the wrong generation should return null. A test on the update branch should confirm that rows whose override generation differs from limit keep their override. A null connection should still fail fast.